When a serial port cannot be opened, connecting to an M-Bus or VBus serial data source currently returns normally and leaves the connection merely DISCONNECTED. Callers get no signal that anything went wrong. A failed open should make the connect fail right away with an IOException, and tests should cover this.

Today SerialMBusConnection checks commId.isOpen() after opening and simply sets CONNECTED or DISCONNECTED. SerialVBusConnection does the same when serialPort.openPort() returns false, and its comments say the first attempt then "returns normally". The result is that connectLive() hands back a connection object that is quietly dead. The caller has to inspect the state to notice, and most probably won't. Both connect paths already catch exceptions and restore the old state, so throwing an IOException that names getSystemPortName() reuses that recovery. It is a better fix than adding a state check at every caller. In VBus the INTERRUPTED reconnect loop also goes through connectInternal(). There a failed open will now throw and land in the existing catch that moves to DISCONNECTING. I need to update the comments that describe the old silent path.

For tests, I want a path that reliably cannot be opened as a port. A plain temp file does that, and connectLive() on it must throw IOException. I put this in both the M-Bus serial test and the VBus TransferSerialTest. The rest of each test still exercises a real pair of ports.